The question-bank presenter loses track of its network subscriptions. Each request swaps in a fresh container for its subscription, so only the most recent request can be cancelled when the screen goes away, and two requests (the course comment post and the t_list post) are never tracked at all. Earlier requests keep running and can call back into views that are gone. Separately, when the continue-studying or study-history response fails to parse, the error is only printed and the screen never hears about it. All in-flight requests should be cancellable together, and parse failures should reach the attached view.

Right now almost every request in CSBankQuestionPresenter assigns `mCompositeDisposable = new CompositeDisposable()` inside its observer's `onSubscribe`, then adds the incoming `Disposable` to it. The `null != mCompositeDisposable && !isDisposed()` check that follows is meaningless, because the field was just reassigned. The real effect is that each new subscription throws away the container holding earlier ones. Whatever teardown clears or disposes `mCompositeDisposable` (probably a detach or destroy method elsewhere in the class) only reaches the latest request. Older requests keep running and may deliver results to fragments or activities that are no longer valid.

Two observers are worse off. The course/comment post and the blem/t_list post have empty `onSubscribe` bodies, so their disposables are never stored anywhere.

The fix is to create the composite once, lazily, and reuse it. In every `onSubscribe` I'll create it only when the field is null, then add `d`. I could instead create it in the constructor, but the class already sets it up inside callbacks, and I'd rather not assume anything about how the presenter is constructed or reused. The lazy null check keeps the change local and works whichever observer fires first. For the two empty observers I'll add the same lazy creation and an unconditional add.

Reuse brings an edge case. If teardown calls `dispose()` rather than `clear()`, the composite stays around in a disposed state. Later adds then get disposed immediately, and in the blocks that keep the `!isDisposed()` guard they're skipped entirely. That is acceptable once the view is detached. But if the presenter is reused after a dispose, requests would be cut off at once, so the teardown method still needs a look to see which call it makes.

The second problem is in the t_do_continue handler and the h_study handler. Their `onNext` parsing is wrapped in a try/catch whose catch block only prints the stack trace. A malformed payload therefore leaves the UI waiting with no feedback, for example a spinner that never stops. I'll forward `e.getMessage()` to `onFaile` on whichever views are attached. For t_do_continue that is `topicFragment`, `allProjectActivity` and `haveBuyActivity`, each null-checked because only one is usually present. For h_study it is only `topicFragment`, which is presumably the only consumer of that endpoint. `getMessage()` can be null, so the `onFaile` implementations must tolerate a null string; that still needs checking in the views. The `onError` paths stay as they are.

Tests should pin down a few things. Firing two requests back to back must leave both disposables in the same composite, and clearing it must cancel both. The comment post and t_list post must now register their disposables. A malformed body from t_do_continue must trigger `onFaile` on each non-null view and never touch null ones. A malformed body from h_study must trigger `onFaile` on `topicFragment`.